Several Robolectric test classes each carry their own private copy of the same helpers. One drains every looper instead of only the main one, which the scanner needs because it decodes frames on its own thread. Another taps a list row with a synthetic finger touch. Several also build a 640x480 NV21 preview frame with a QR code drawn into it. The copies drift apart and clutter the tests, and the shared test rule's idle only drains the main looper. These helpers should live once on the shared test rule so every test suite uses the same behaviour.

Right now TestServer.idle() only idles the main looper. ScannerViewTest has a private idle() that first walks ShadowLooper.getAllLoopers() and idles each one, because the scanner decodes preview frames off the main thread. Without that, a result posted from the decoder never reaches the main thread. ScannerViewTest also hand-draws a QR code into a white NV21 buffer with QRCodeWriter. ReportJobsTest has a private tap that sends ACTION_DOWN and ACTION_UP to a RecyclerView at a child's left/top plus five. RideJobsTest imports the zxing classes, Looper and ShadowLooper, so it probably builds frames or drains loopers the same way.

I'll make TestServer.idle() idle every looper first and then the main one. Draining the main looper last catches anything the background loopers just posted to it. Tests that already call TestServer.idle() now also drain background loopers. That should be harmless, though any test that counted on background work staying queued would need a look.

For touches I'll split the helper in two. tap(View, x, y) dispatches the down/up pair at a point and then idles. tapRow(ViewGroup, row) computes the point from the row's child. Widening from RecyclerView to ViewGroup costs nothing, since only getChildAt and dispatchTouchEvent are used. Note that getChildAt indexes visible children, not adapter positions, so tapRow only suits rows already laid out on screen. qrFrame(code) returns the white 640x480 frame with a 300x300 code placed at offset 170,90. It throws WriterException so callers can declare it.

Then the callers change. ScannerViewTest drops its private idle and frame drawing and uses TestServer.qrFrame and TestServer.idle. I'm also narrowing that test to the decode path: a blank (all-zero) frame yields no result, then the QR frame yields "20170001;1" as the first result, with a parsed value and a bitmap. The missing-camera part moves out of this test. ReportJobsTest switches to tapRow. RideJobsTest swaps its local idle for TestServer.idle and uses the shared click/clickDialog in place of its local dialogButton. The tests themselves pin down the behaviour: the scanner decode must surface through idle(), and row taps must still check breakdown types.